The HTTP DNS resolver always sends its lookups to one of two fixed public addresses, so it cannot be run against a local server for testing. Lookups should go to this machine unless configured otherwise, with a way to restore the fixed addresses.

Today the resolver picks normalURL from two hard-coded addresses, and the choice depends on a condition. Nothing lets me redirect it. I want a system property, httpdns.server, read after that choice. It defaults to 127.0.0.1 so lookups go to the local machine unless told otherwise. Any non-empty value replaces normalURL. An empty string keeps whichever fixed address was chosen. A property is the lightest way in. Rewriting the address selection would disturb the existing fallback logic. The later check on encryptKey and an empty normalURL stays as it is.

While I am in this file, reportDnsEvent should call Beacon's UserAction.onUserAction directly instead of going through BeaconReporter. It keeps the same arguments. That probably needs the UserAction class present in the build, which is still worth a look. Tests should pin down three cases: the property unset (127.0.0.1), set empty (the fixed address), and set to a value (that value).